This recipe content screen still builds its column and row spacing through a project-local `Arrangements` name instead of Compose's own layout `Arrangement` type. Neighbouring composables are moving to the real Compose types, so this file is now the odd one out and keeps the project tied to that local name. The screen should refer to Compose's `Arrangement.SpacedAligned` directly. Spacing values, alignment and measure policies must stay exactly as they are, so the layout looks the same. Afterwards the file should read like the rest of the UI code and carry no dependency on `Arrangements`.

Today the file builds spaced arrangements in five places, always with `new Arrangements.SpacedAligned(...)`. Each call takes a dp-style float, `true` and an `ArrangementLambda(4)`. The outer column uses 4.0F and each item row uses 8.0F. The stored `columnArrangement` uses 12.0F, the header row uses 8.0F and the list column uses 12.0F. These go straight into `ColumnKt.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy`, with alignment values taken from `AlignmentDefaults.Companion`. One of them is also kept in a local variable whose declared type is `Arrangements.SpacedAligned`.

The problem is the name, not the behaviour. `Arrangements` is a project-level name whose purpose is unclear. Other composables are being switched to `androidx.compose.foundation.layout.Arrangement` and to `androidx.compose.ui.Alignment`. If this file keeps the old spelling, `Arrangements` cannot be retired and readers face two names for the same layout concept. The fix is to point every construction at Compose's `Arrangement.SpacedAligned` and keep the arguments unchanged.

I could import `Arrangement` and use the short name. The sibling files, though, spell out `androidx.compose.foundation.layout.Arrangement` in full at each use, even where they import `androidx.compose.ui.Alignment` normally. I'll follow that. A short `Arrangement` may clash or read ambiguously next to something already in scope; I haven't checked, and the full name avoids the question. It is verbose but unambiguous, and it keeps this file consistent with the others. I'll leave `AlignmentDefaults.Companion.start`, `.top` and `.centerVertically` alone in this pass. The other files do switch their alignment references to `Alignment.Companion`, so this file's alignment references still need a look as a possible follow-up. I don't want to widen this change past the arrangement type.

The one place that needs care is `columnArrangement`. Its declared type must move to the fully qualified `SpacedAligned` as well, not just the constructor. Otherwise the assignment won't type-check, or it will quietly depend on the two types being related. I also need to confirm that the library's `SpacedAligned` constructor accepts the same float, boolean and alignment-lambda arguments as the old spelling. In particular, `ArrangementLambda(4)` has to be an acceptable alignment function there, or the calls won't compile.

Beyond this file, other references to `Arrangements` elsewhere in the project probably remain and should be found before the local name is deleted. Some siblings use other members, such as `top`, `start` and `Spaced`. Any file I haven't migrated will keep compiling only while `Arrangements` exists, so removing it has to wait until every user is moved.

For testing, the key check is that the project compiles with no remaining `Arrangements` reference in this file. Behaviourally, a layout test on the recipe content should fix the gaps between children: 4 in the outer column, 8 between the parts of each item row and in the header row, and 12 in the list column. It should also check that the vertical and horizontal alignment of those rows and columns is unchanged. A screenshot comparison before and after would catch any accidental change in spacing or in the `true` flag's effect.